The camera screen's layout code, and several other screens built the same way, refer to alignment values and composition locals through fields with one- or two-letter names such as `b_2.b0`, `b_2.m0`, `b_2.k0` and `CompositionLocalsKt.e`, `.k`, `.o`. Nobody can tell at a glance which alignment a Box, Column or Row uses, or which local is being read, without looking up the declarations. These references should use descriptive names that match what each value is. On-screen behaviour must not change at all.

Today `cameraLayout` in `CameraAndPhotosScreens` opens a replaceable group with the caller's key, then the inner -1323940314 group, then reads the density, layout direction and view configuration through `CompositionLocalsKt.e`, `.k` and `.o`. The camera screen calls it three times. The Box measure policy gets `n8.b_2.b0`. The Column policy gets `Arrangement.Top` with `n8.b_2.m0`. The Row policy gets `Arrangement.Start` with `n8.b_2.k0`. The code works. The problem is that these names say nothing, so anyone reading or changing the screen has to trace each field back to its declaration.

From how they are used, `b0` is the Box content alignment, which I read as top-start. `m0` is the Column's horizontal alignment, which is start. `k0` is the Row's vertical alignment, which is centre-vertical. For the locals, `e` is cast to `x2.Density`, `k` to `x2.LayoutDirection`, and `o` to `ViewConfiguration`. So the right names are `TopStart`, `Start`, `CenterVertically`, `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`.

I prefer renaming the fields themselves to the alternatives the code suggests. `ContentLambda` already aliases `m0` to a local called `start`, and I could copy that trick, or add comments beside each use. Both would leave the fields opaque in every other file. Comments also drift away from the code over time. Renaming at the declaration gives one source of truth, and every caller reads correctly afterwards.

The rename has to be purely mechanical. Every group key stays exactly as it is: 733328855, -483455358, 693286680 and -1323940314. The order of the three `consume` calls stays the same too. `PhotoScaffoldContent` carries a comment warning that these composer calls run in a fixed sequence and must match the closing calls. The mapping also needs care. `ContentLambda` holds `m0` in a variable typed `n8.b_2`, which suggests all these alignments probably share that one type. If so, the compiler will not catch it if I swap `Start` and `CenterVertically` by mistake. I will check each call site against the measure-policy function it feeds: Box takes the content alignment, Column takes the horizontal one, Row takes the vertical one.

The same fields are used elsewhere. `TagSectionContent` builds a Column with `m0` and reads the three locals. `ContentLambda` uses `m0` and reads the locals in two places, once through intermediate `ProvidableCompositionLocal` variables. `PhotoScaffoldContent` and `ComposeLambda` build Boxes with `b0`; the second passes `true` as the propagate flag, and that flag must stay. The declarations in `n8.b_2` and `CompositionLocalsKt` get the new names. Any other reference to the old names would break the build, so I will search the project for remaining uses. That includes other members of those two classes that might share a name with one of the new ones.

Since nothing should behave differently, a clean compile is the main check. Beyond that, a test should confirm the camera screen lays out as before. The preview Box places its content at top-start. The Column with the tag row aligns its children to the start edge. The bottom Row centres the thumbnail and buttons vertically. The locals read in `cameraLayout` should also return the values the surrounding composition provides.